This activity, and several neighbouring screens, call the Kotlin runtime helpers through unclear short names: a unit value, a null-check helper class and a "no when branch matched" exception. Readers cannot tell what a parameter check, an equality check or a thrown error means without chasing those names, and the code depends on local copies of types the Kotlin standard library already provides. The screens should use the standard Kotlin runtime types directly, under their real names, with exactly the same behaviour for null arguments, unset bindings, unknown download results and composable return values.

The activity leans on three imported short names for plain runtime work. `C_2.a` is the value every lambda and recompose helper returns. `p_2` supplies the argument checks: `f` on incoming parameters, `e` on the ad request config, `b` for the composite key hash comparison in every layout updater block, and `t` when `binding` or `folderName` is read before it is set. `o_2` is thrown by `handleDownloadResult` when the result is neither `P2.a_2.c_2` nor `P2.a_2.b_2`. None of these names says what it does, so even the comment in `handleDownloadResult` has to name `o_2` when it means the exhaustive-when failure.

These are the Kotlin runtime's own helpers under unclear names, and the standard library on the classpath already has them: `kotlin.Unit`, `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. I map them one to one. `C_2.a` becomes `Unit.INSTANCE`. `p_2.f` becomes `checkNotNullParameter`, `p_2.e` becomes `checkNotNullExpressionValue`, `p_2.b` becomes `areEqual`, `p_2.t` becomes `throwUninitializedPropertyAccessException`, and `o_2` becomes `NoWhenBranchMatchedException`. I also update the download-result comment to name the real exception. The `O6.a_2.a(...)` message arguments stay exactly as they are. I only swap the callee, so whatever text each check reports does not change.

I could instead keep the local helper classes and add comments, or give them readable aliases. That keeps two copies of runtime types, and they can drift from the real ones. Using the library types makes the intent obvious and drops a dependency. The `q6.*` function interfaces and the Compose-side names (`n_2`, `K1_2`, `R0_2`, and the rest) are a separate concern, and I leave them alone here.

Some edge cases need care. `throwUninitializedPropertyAccessException` always throws, so the `inflated = null` and `return null` lines after it in `onCreate` and `getFolderName` stay unreachable, just as before. `areEqual` has to behave like the old `p_2.b` when the updater's stored hash is null; I need to confirm that the old helper was null-tolerant in the same way. The private helpers still declare `C_2` as their return type while returning `Unit.INSTANCE`, and the `d6.C_2` import is going away. I have to check that the declared type still resolves to the same class as `Unit`, or else change those signatures to `Unit`, before I call this done.

The same substitution applies across the project, not just this activity. `DeleteDialogKt` uses `r6.p_2.f` and returns `C_2.a` from its button lambdas. `PdfActivity` calls `r6.Intrinsics.t` and `e` and imports `r6.DefaultConstructorMarker`, which moves to `kotlin.jvm.internal`. `DeleteButtonLambda` returns `C_2.a` from `h`. Other screens probably follow the same pattern, and I will search for remaining `d6.` and `r6.` imports so that no file is left half converted. Once nothing references the local copies, I can look at deleting them.

Tests should show that behaviour is unchanged. Passing null to `renderItem`, `setFolderName` or `passThroughFile` should still throw from the parameter check. Calling `getFolderName` before it is set should throw the uninitialized-property exception. `handleDownloadResult` with an unknown result subtype should throw `NoWhenBranchMatchedException`. A success result should leave the item marked downloaded with progress back at 0. A failure result should go through `resetProgress` and leave `isDownloaded` alone. Each callback should return `Unit.INSTANCE`.